The send-mail screen has three gaps. If the user leaves while a mail is still being sent, the send carries on and later shows a toast and finishes a screen that is already gone. If the mail service answers with anything other than "Success", the user sees nothing at all. And the service host is accepted on its name alone, whatever certificate it presents. Each should be closed.

Today `CallServiceAsy` posts the mail and, in its result handling, reads the JSON reply. A "Success" status shows the confirmation string and calls `finish()`. A `JSONException` shows "Mail not send, Please try again." Any other status drops through with no message. I'll add an else branch with that same retry toast so a refusal looks like any other failure. Nothing stops the task when the activity goes away, so I'll override `onDestroy` to call `cancel(true)` on `mCallServiceAsy` before `super.onDestroy()`. A cancelled `AsyncTask` skips `onPostExecute`, so no late toast or `finish()` reaches the dead screen. The field is null if the user never pressed send, hence the null check. The Videos screens get the same treatment.

`VERIFY_HOSTNAME` rejects any host other than `HOSTNAME`, then returns true. I'll keep the name comparison but hand the final answer to `HttpsURLConnection.getDefaultHostnameVerifier()`, so the session's certificate must also match that host. A test should stand up a local HTTPS service with a certificate for that host that always replies 200 with a "Failure" status, and assert the retry toast and that the screen is not finishing. A second test should hold the send in a captured executor, destroy the activity, then run the captured send and check that no toast appears.